In HarmonicWidgetUtil.getRemoteViews, the local variables holding the computed cell counts carry an "m" prefix. That prefix is the Android convention for member fields, so the code reads as if it touches instance state when these are only locals. Rename them to plain local names and leave behaviour unchanged.

getRemoteViews is a static method. It converts minHeight and minWidth into cell counts with getCellsForSize and stores them in mCellHeight and mCellWidth. It then sets maxCellHeight from the screen density, defaulting to 2. If the height cell count exceeds maxCellHeight it returns the harmonic_widget_4_3 layout; otherwise it returns harmonic_widget_4_2. The "m" prefix is wrong here because these are method locals in a static context, and a reader could easily mistake them for fields of the class.

I'll rename them to cellHeight and cellWidth, and update the one comparison against maxCellHeight. The width value is computed but not used in the visible logic. I'll keep it rather than delete it, so this stays a pure rename. The names stay local to the method, so no other code needs to change, and behaviour does not change. Existing tests that check which layout is chosen for a given height and density should still pass without edits.